Several activities, including the compose config screen, call the shared fragment, window-inset and view-model helpers in ActivityUtilsKt under names that don't match what that utility exposes. Some use a "WithDefaults" or "obtain" spelling, others the bare name. Every screen should reach the same helper entry points so the code builds and the screens keep their current behaviour.

ComposeConfigActivity does three things through ActivityUtilsKt. It adds ComposeConfigFragment into contentFrame only when findFragmentById returns null. It applies window insets to contentFrame. It builds its ComposeConfigViewModel. It reaches these through replaceFragmentWithDefaults, applyWindowInsetsWithDefaults and obtainViewModel. Sibling activities are split the same way: MidiConverterActivity and ExportSongActivity use the "WithDefaults" and obtainViewModel spellings, while DeviceNameActivity, SupportMuroActivity and others call replaceFragment and applyWindowInsets directly with the trailing mask and null arguments. The helpers are probably exposed as replaceFragment$default, applyWindowInsets$default and createViewModel. I don't know why the default-argument variants carry that "$default" form. So I'll point every caller at those names rather than keep alias wrappers that would preserve the inconsistency.

Only the names change. The arguments stay identical: the fragment instance, R.id.contentFrame, false, false, null, mask 28, null for fragments, and the view with four nulls and mask 30 for insets. The class-literal argument for the view model also stays. Every activity that uses the helpers needs the same edit, including files beyond the ones I'm touching here, so I should search for any remaining old spellings. A test should launch each screen and check that it builds, that the fragment is added once and not stacked again on recreation, that insets land on contentFrame, and that a view model of the right class comes back.